The ticket screen no longer builds or behaves correctly against the current shared helpers. The Java collector that handles pending navigation from the ticket screen cannot reach the fragment's view model or its default index. The tab pager and state pipeline still point at helpers that have been replaced. I want the screen wired to the current pieces. Page changes on the ticket pager should reach the fragment's tab callback. Menu state should update only when it actually changes. A pending navigation event should be treated as the same event for as long as its uuid is unchanged, so it fires once.

Right now TicketFragment keeps binding and viewModel private, and defaultIndex is a plain val in the companion. The Java NavigationResultCollector calls ticketFragment.getViewModel() and needs to read the default index as a static field. A private Kotlin property exposes no getter to Java, and a non-const companion val is not a public static field on TicketFragment. So the collector cannot compile against the fragment. Making defaultIndex a const val gives Java a real TicketFragment.defaultIndex. Making viewModel non-private gives it getViewModel(). Putting @JvmField on binding exposes it as a field, which I take to be how the other generated callbacks reach it. That still needs a check.

The wiring inside onViewCreated uses helpers that have moved or been renamed. The pager is hooked through clickTracker with a TicketFragmentCallback. I am switching to the page-selected hook and forwarding the position into TicketsClubClickLambda with index 0. The error-display registration through d_2.p0 keeps the same arguments, with the callback changed to TicketsClubClickLambda index 1. The menu collector becomes TicketTabsBinder and the tab collector becomes NavigationResultCollector. Both keep their own launch on viewLifecycleOwner, because each suspends indefinitely and they are tied to the view, not the fragment.

For deduplication, the menu flow drops SingletonLambda.areEquivalent and uses plain distinctUntilChanged. That relies on the state's own equality, probably a data class, so I should confirm equals is structural there. The tab flow keys on a selector that casts each item to UuidHolder and compares uuids. I could have kept an equivalence lambda or compared whole objects. But the uuid is what the collector consumes through removeItem, so keying on it means one pending event navigates once even if other fields change. The cast is unchecked, so whatever the three nested FlowKindAdapter steps emit must really be a UuidHolder. Anything else would throw inside the collector, and I should verify that adapter chain.

The collector navigates before calling removeItem(uuid), so a throwing navigate leaves the uuid pending. With uuid keying, a retry of that same uuid is filtered upstream and will not fire again until a different key arrives. It is worth checking whether that matters in practice. The onDestroyView clearing of binding stays in place, so the destroyed view is not kept reachable.

A test should cover several things. First, the same uuid emitted twice navigates once, and a new uuid navigates again. Second, removeItem is called with the uuid only after navigation succeeds. Third, selecting a pager page invokes the tab callback with that position. Fourth, the menu collector sees no repeat emission for an equal state. Finally, after the view is recreated, collection restarts without leaking the old binding.